On the main screen, the banner header of the product grid can collapse or be overlapped by the first row of products. This is most visible after the user pulls the list down to refresh. The banner should always sit above the first product row with its full height, both on first load and after a refresh, so users see the promotions and can tap them. The main-screen tests should cover this.

The grid subclass, GridViewWithHeaderAndFooter, fills the columns beside a header with placeholder views. A placeholder takes its height from its row. When a layout reuses a child that was already measured, the placeholder probably keeps its old height, even though the banner row has since grown or changed. That happens when the banner image arrives, or when a refresh rebinds the data. The result is a header of the wrong height, with the first product row drawn over it. My fix is to override layoutChildren and call forceLayout on every PlaceholderView child before the superclass lays out. That way each placeholder is measured again against its current row. I prefer this to remeasuring from the adapter or posting a requestLayout after the image loads, because it covers every cause of relayout in one place.

For the test, I want a helper in TestSupport that pulls to refresh the way a user does. It sets refreshing to true and then calls the layout's private mListener. The zone test already reflects into mListener inline, so it should switch to the shared helper. The new main-screen test waits until the banner is shown and the first child has height. It then checks three things: the first visible position is 0, the header height is positive, and the child at index getNumColumns starts at or below the header's bottom. After the refresh it waits until the spinner has stopped and no layout is pending, then checks the same three things again.